The DAOs build ObjectBox queries for single lookups and never close them. Each call to something like AccountDao.getAccount leaves native query resources held until garbage collection. Every DAO lookup should release its query as soon as the results are read.

AccountDao.getAccount chains query(), equal on Account_.idAccount, build() and findFirst() in a single expression. The built Query is never kept, so it can never be closed. An ObjectBox Query holds native resources, so each lookup leaves work for the finalizer. The same chained pattern appears across the other DAOs: SessionDao, DeviceDao, DeviceTimerDao, RoomDao, ScenarioDao and CommandDao.

I'll assign the built Query<Account> to a local, call findFirst inside try, and close it in finally. That way it is released even if findFirst throws, and the method still returns null when no account has that cloud id. A findFirst result is a plain entity, so it stays usable after the query is closed. I could cache a reusable parameterised query per DAO, but that adds state and concerns about thread confinement. Per-call close is the smallest correct fix, and I'll apply it the same way in the other DAOs. A test should check that getAccount still returns the matching account, and still returns null when there is none.